The profession-and-income screen of the depot-opening flow stops compiling now that the shared tracking adapter, the product assembler, the screen-tracking interface and the selection cells expose their values as Kotlin properties instead of getter and setter methods. Please update this screen so it builds against those APIs again, matching what the other onboarding screens need. Behaviour must not change. The same tracking object is used, the same presenter is fetched once per fragment, the same listeners are wired up, and the screen name and section reach tracking with exactly the same characters.

Today ProfessionAndIncomeFragment reaches its collaborators through Java-style calls. getTracking() returns TrackingAdapter.getCCTracking(). The anonymous ICCTrackingScreenData overrides getScreenName() and getSection() as functions. The presenter comes from OpenProductAssembler.getInstance().getProfessionAndIncomePresenter(). Six selection cells get their listeners through setOnItemSelectedListener(...). Those members now appear to be Kotlin properties. The adapter has ccTracking, the assembler has instance and professionAndIncomePresenter, the interface declares section and screenName as vals, and the cells probably declare onItemSelectedListener as a var. So the old calls no longer resolve, and a fun cannot override a val at all.

The fix is to use the property forms everywhere. getTracking() returns TrackingAdapter.ccTracking. The screen data object overrides screenName and section as vals with getters. The presenter is read from OpenProductAssembler.instance.professionAndIncomePresenter. The six listeners are assigned to onItemSelectedListener. I keep the private getTracking() helper and the null check around presenter creation, so call sites and the create-once lifecycle stay as they are. The sibling screens had drifted: some called getTracking(), one getCcTracking(), and ContactInformationFragment used getAssembler(). They need the same move to ccTracking and instance. That work is spread across the other fragments, not only this one.

The combining diaeresis in "DepotEro\u0308ffnen" matters. The screen name "DepotEro\u0308ffnen:BerufUndEinkommen" and the section must keep the decomposed form, because tracking matches them code point for code point. I write the getters to return exactly the existing literals and the existing screenTitle field. In the interface, section is now a property name. Here the backing field is called screenTitle, so it does not clash; DataProtectionFragment has to rename its field. setOnMultiSelectViewListener on the composition views is a different API and stays a method call. I should still check that the cells' property accepts the same listener types.

A test should pin down four things. The screen data reports the same screenName and section strings, including the combining character. Each cell still holds its matching change listener after view setup. The presenter is fetched only once when the view is recreated. Tracking still goes to the adapter's shared instance.